The "pickup now" button on the main screen opens booking details straight away, so a rider starts a booking with no destination. It should first ask where they are going, using the usual address picker, and then carry that address into the booking. When the app is opened from the launcher with a stored login, the booking should also use that login's customer type so the right settings (such as the price) apply. The active-bookings count on the main screen should open a list that shows each active booking's number, so riders can recognise their bookings.

Today MainScreenTest expects a retail login followed by a tap on mainActivity_pickupNowLayout to open BookingDetailsActivity with RETAIL. The active-bookings test checks the count and that the first entry of main.activeBookings has guid b1. It never looks at what the rider sees after tapping the count. The main screen now needs to ask for a destination before booking details, which ListScreensTest and BookingTest also cover. So this test has to expect SelectAddressActivity as the first screen.

The customer type still travels with that intent. After the OK login result it should be RETAIL. After the result codes 118, 113 and 124, which start SuccessRegistrationActivity and WelcomeActivity, tapping pickup should still open the address picker, and the type carried then is null. Probably this is because those results bring no customer type. I want the test to pin this down so no stale type leaks through.

Another approach the code suggests is to keep opening BookingDetailsActivity and add destination entry there. I would rather reuse SelectAddressActivity with a destination search type, since that picker already returns addresses to MainActivity. For the stored login, NavigationMenuFragment already has a retail-first getProfileCustomerType. Moving it into ProfileUtils as a static method lets the main screen and checkAlreadyLogin share it, instead of the main screen rereading the encrypted prefs itself.

For active bookings, I want the test to check the screen the rider gets. It should click activeBookingsCountLayout, follow the started activity, and find activeBookingsListFragment_recyclerView. The RecyclerView needs a measure and a layout under Robolectric before it has any children. Then the first row's itemViewHolder_numberTextView should read 1001. So the server booking needs a number field. The COMPLETED booking b0 must still be left out, and the count must still be 1 with exactly one UpdateActiveJobsEvent. Because the follow helper may throw, the test method declares throws Exception. Reading the row instead of the activeBookings field also keeps the test from depending on that field's type, which I may change. The favourite-booking and destination tests in the other test classes cover the rest of the flow.